The recycle order screens log analytics through two trackers, ZLJDataTracker and SensorDataTracker, but each screen builds its events with a different set of method names. Some use event/page/put/send, others newEvent/setPageClass/putParam, setEventName/setPage/trace, or createEvent. The order list screen is one of the worst. Call sites are hard to read, review and search, and a wrong call is easy to write.

Every tracking call in the recycle order flow should use the one canonical builder chain for each tracker. The events sent must stay exactly the same: same event names, page info, property keys and values.

In the order list fragment, SensorDataTracker events are built with event(name), then page(mContext::class.java), then put(key, value) calls, and end with send(). The ZLJDataTracker events use newEvent(mContext, name), then page(...) or putClass("page_id", ...), then put(...), and end with send(). The sibling screens use yet other spellings for the same steps: setPageClass with putParam, setEventName or setEvent with setPage or setPageId, createEvent, and both trace() and track() as the final call. The events themselves are fine. The problem is the many aliases, which make one logical operation look like several different ones.

I'm picking one chain per tracker and moving every call site onto it. For SensorDataTracker that is newSensorData(name).withPageInfoClass(cls), then withObject(key, value), then track(). For ZLJDataTracker it is newDataProperty(context, name).putPageInfoOf(cls), then putString(key, value), then send(). The other option the code suggests is to leave call sites alone and keep every alias as a thin wrapper. That keeps the clutter and lets new code keep picking names at random. Rewriting the call sites is mechanical, and it is the only way a search for one method finds every tracking point.

The main risk is quietly changing what gets sent. I keep every event name as it is: click_app, click_ship, click_enq_again, click_online_customer_service, cancel_recycle_order. I also keep every key (operation_area, operation_module, rec_order_no, rec_order_id) and every value, such as "10018.2", "点错了" and "取消订单". The "再次回收" event currently writes the page under an explicit "page_id" key through putClass, not the default page info. I map it to putPageClass("page_id", ...) so the key stays the same, and I don't fold it into putPageInfoOf. The guards around each call stay as they are: the BeanUtils.containIndex checks, the mContext != null checks, and the order-number lookup that polls cancelQueue.

Some values can be null. In the cancel dialog callbacks the order number comes from orderList.getOrNull(position)?.re_order_no, and another site reads orderList[position]?.re_order_no. The polled cancelledOrderNo can also be null. That is why I use withObject on the sensor side rather than a string-only setter. I still need to check that withObject and putString accept a nullable value and treat it the way put did, so a missing order number doesn't become a crash or the literal string "null". The customer-service event sends viewTitle, which starts from the button text when the view is a TextView. Its handling is unchanged.

The same migration also has to cover the order detail, submit order and order success activities. There, the SensorDataTracker chains that use setEventName, setEvent, setPageId, putParam or trace need the same rewrite. One sensor call site sends a string through withString, which I think fits because that value is known to be a plain string. The ZLJDataTracker call on the submit screen that takes no context probably maps to dataProperty(name). Once all the call sites are moved, I should search the whole project for leftover old aliases before deciding whether to deprecate or remove them. Other modules may still depend on them.

For tests, the useful check is a recording fake, or a capture hook on each tracker. It should confirm that each click path emits the same event name, page identity and property map as before. That includes the "page_id" key on the re-recycle event and a null rec_order_no when the position is out of range. A compile check confirms the new chain methods exist with the right receiver types. The payload comparison is what shows the analytics output has not changed.